The designer video list adapter no longer builds against the updated video player and utility libraries. The player's completion and leave-fullscreen callbacks now hand over a nullable URL, so the overrides no longer match. The JSON helper it uses to parse a designer item's video source has also moved. The adapter should compile again, and autoplay, completion handling and fullscreen exit in the designer video list should behave as they did before.

DesignerVideoAdapter picks the video source for each designer item. It uses `videoModel` when that is present. Otherwise, if `videoSrc` is non-empty, it parses that string into a `VideoSrcInfo` through `JsonConverter.fromJson`. It then registers an anonymous `TrackerVideoCallBack` that overrides `onAutoComplete` and `onQuitFullscreen` with a non-null `url: String`. The sibling adapters (home, conversion, rich text) are all moving to `url: String?` with `vararg objects: Any?`, and `VideoPlaybackCallback` is moving to `vararg objects: Any?`. That tells me the base callback's signatures now take nullable arguments, and an override with a non-null `String` no longer overrides anything. This file already declares `objects` as `Any?`, so only the URL parameter needs to change.

For parsing, I'll switch the import to `app.util4.GsonUtils` and call `GsonUtils.fromJson` with the same argument order: class first, then the string. That order still needs checking against the helper's real signature. I'm choosing this over wrapping or recreating the old `JsonConverter`. Both overrides pass `url` straight into `super`, so a null URL just flows through. Neither body reads `url` itself, so no extra null handling is needed.

The remaining body stays the same. `super` is called first, completion is deferred 100 ms through DelayedRunnable, and on leaving fullscreen the player is cast to `CustomVideoPlayerView`. A test should cover three things. Completion must still schedule the delayed handling. Leaving fullscreen must still reach the voice-notify path. A designer item that has only a `videoSrc` string must still produce a `VideoSrcInfo` with the right `url`.